Every game dialog (win, new win, fail, advert-back and probably others) carries its own Builder that repeats the same setters for message, title, icon, button texts, advert, listeners and build. The copies have drifted: some lack setters others have. The builders should share one common set of setters so every dialog offers the same basic options, while keeping their dialog-specific extras and chained call style.

Today GameNewWinDialog.Builder holds its own GameNewWinDialog and defines setMessage, setTitle, setIconId, both button texts, hasAdvert, setonTimerCount, the confirm and cancel listeners and build. GameFailDialog has almost the same list, GameWinDialog has hasClose but no timer setter, and GameAdverBackDialog has no setLeftButtonText. Each setter only touches views and fields that BaseDialog already owns, so I plan to put one generic builder inside BaseDialog, typed on the builder and the dialog, that holds the dialog and returns (B) this from every setter. Because each concrete Builder passes itself as B, chains such as setTitle(...).setHouZhui(...) keep working and build() still returns the concrete dialog type. A plain non-generic base builder is the obvious alternative, but it would return the base type and break those chains and the typed result of build().

Each subclass keeps only its constructor and its own extras, such as setHouZhui or setMoneyColor. One side effect is that every builder now exposes hasClose and setLeftButtonText. Those calls need a look against each layout, since closeView or leftButton may be null in some dialogs. Here the View import is no longer needed. A test should chain shared and specific setters through each builder and check that build() returns the right dialog type with the values applied.